The STDOUT console registers its own log4j appender, which duplicates the appender in the redirect console package. Log output should reach the console through that one shared appender, so formatting stays the same everywhere and only one appender needs maintaining.

Today initLog4JAppender checks Log4JLoggerConfiguration.hasAppender() and, if it is true, registers a new STDOUTConsoleLog4J built from the SystemOutRedirectorListener. Any Throwable is caught: ThreadDeath is passed on and other failures are only printed, so the console keeps working. The redirect package already has ConsoleAppender, which formats each event as one text block and hands it to a RedirectListener. However, it is package-private, so this class cannot use it. I will make ConsoleAppender public and register it here instead.

ConsoleAppender expects a RedirectListener, not our listener. I could make SystemOutRedirectorListener implement RedirectListener, but a method reference, listener::handleRedirected, adapts it without coupling the two types. I still need to confirm that the signature of handleRedirected matches the RedirectListener method. After that I will check whether STDOUTConsoleLog4J has other callers. If it has none, it can probably be deleted. A test should confirm two things: with an appender configured, a logged event reaches handleRedirected as one formatted block, and when hasAppender() is false nothing is registered.